On the workbench tab, tapping the classroom-add item or the C-terminal item does nothing. Only 财务 and 视频仓库 are meant to have no screen. Both tiles appear for users who are allowed them, so a dead tap looks broken. Tapping each of them should open its screen.

Today WorkbenchFragment.onItemClick switches on the tapped MenuItemEntity's getId(), but the switch has only a default branch that does nothing. Its comment says 财务 and 视频仓库 lack a screen, but every tile currently falls through silently. The items with ids 8 and 9 are the classroom-add and C-terminal entries, so I add explicit cases for them. These launch ClassroomAddActivity and CTerminalActivity through AppUtils.startActivity with getActivity(). That reuses the app's own launch helper rather than building Intents by hand. I keep the default no-op so tiles without a screen stay inert.

I should check that these ids match what WorkbenchMenu actually assigns, and that both activities are registered in the manifest. getActivity() can be null if a tap arrives after the fragment is detached, but that is unlikely from a live adapter click. A test should verify that tapping ids 8 and 9 starts the right activity and that other ids start nothing.